In AddressSaveFlow, the value passed to the phone-based shipping address update is named shippingAddressId. The method it feeds expects a phone number, so the name misleads readers and callers. The constructor parameter should be named for what it really holds.

AddressSaveFlow takes a String constructor parameter called shippingAddressId. Its only visible use is as the argument to dependencies.addressUseCase.updateShippingAddressWithPhone, which by its name works from a phone number. The name of the field therefore disagrees with what it carries. Someone constructing the flow could reasonably pass an address ID and get wrong behaviour without any compiler complaint, since both are Strings. I want to rename it to shippingPhoneNumber so the constructor documents itself. Behaviour does not change: the same value is forwarded to the same call, and the emission order with EmptyMarker first stays as it is.

A wrapper type for the phone number would guard against mixups more firmly. It would also ripple into the use case and every caller, so a rename is the proportionate fix here. Call sites that use the named argument shippingAddressId would break. No other file changes, so I should check that callers pass it positionally, and confirm they really supply a phone number. A test can assert that the flow forwards the constructor value unchanged to updateShippingAddressWithPhone.